The English test paper job has no test for collecting a new word while answering a passage. The flow to cover: open a paper's preview, enter answering, open the passage's new words, and collect a word. That word should land in the signed-in user's word book. If the user leaves the word list and opens it again, the word should still show as collected. Tapping it once more should take it out of the word book. Without a test, a regression that forgets the collected state or fails to remove the word would go unnoticed.

The existing tests in this class launch TestPaperPreviewActivity with year, sid, done and total extras. They wait for the sections RecyclerView to get an adapter, press btn_enter, and move to QuestionAnswerMainActivity. None of them goes into the passage's new words, so the collect button iv_word_collect and its selected state are untested. I am only adding coverage. No app code changes alongside, so the test checks behaviour the app is expected to have already.

I sign in a fresh number and keep the returned map so I can match word_book rows by user_id. The same flow gets me to answering, and then I wait for the passage text "Reading every day builds a habit that lasts." to be on screen. I tap iv_article_word, run the looper and lay out the decor view. The collect button must be shown and not selected before I tap it. I do not check the view's state right after the tap. The server store is the real evidence, so I poll server.store.table("word_book") for a row with word "abandon" and this user's id, comparing ids through Store.i because they may come back as different numeric types.

The case that matters is re-showing the words. I tap iv_article_word twice, once to go back to the passage and once to reopen the words, with short runs in between. Then I look up iv_word_collect again rather than reusing the old reference, because the view may have been rebuilt. It has to be shown and selected, which shows the state comes from stored data and not a stale flag. A last tap must remove the row, and I reuse the same supplier negated so both directions use one definition of "stored". This assumes "abandon" is the first new word on that passage, which I should confirm against the fixture.